The click router fails to compile against the current fragments. Branch 28 refers to a sort dialog on ProjectTabsFragment under a name that fragment no longer uses, and the fallback branch refers to the drop-down icon on TasksFragment's completed-tasks section under an outdated name. Both should point at the fragments' actual members so the build succeeds. The sort action and the completed-tasks toggle should behave exactly as they do now.

ClickRouter switches on an integer. Branch 28 casts the target to ProjectTabsFragment, dismisses its sort dialog and posts a TasksSortEvent in which only the second of the five flags is true. The else branch casts to TasksFragment and toggles completedTasksRecyclerView between GONE and VISIBLE, rotating the drop-down icon to 180f when hiding and to 0f when showing. The code reaches tasksSortByDialog and completedDropDownIcon, which probably no longer match the members the fragments declare. Related code in this same effort gets the same kind of fix, for example momentsNoDataView, momentsAdapter and scoresLoadingProgress. So the fix is to use the fragments' names, taskSortDialog and completedTasksDropDownIcon, rather than add aliases in the fragments.

Behavior must not change. The dismiss still runs before the post, and the event flags stay the same. The visibility toggle and the rotation angles stay the same. I still need to check that both members exist on the fragments and are visible to this class, not private. A test should check that branch 28 dismisses the dialog and posts an event with only the second flag set. It should also check that the fallback branch flips visibility and rotates the icon to the right angle in both directions.